SeriesProductListViewModel2 calls repository methods and reads a UI-state property that are named differently from what the repository and the series product list UI state currently provide. It needs to use the right names so the series product list can load the book, its products and further pages again.

Today the view model calls repository.getBookDetail(bookId) to resolve the book and repository.getSeriesProducts(page, seriesId) to load a page of products. loadNextPage stops early unless loading is LOADED and uiState.value.hasNextPage is true. Those names don't line up with what the repository and UI state offer. The book-detail lookup is getLatestUniqueBookDetail, the same call BookDetailViewModel uses. Product pages come from getProductList. The "more pages" flag on the state is probably canLoadMore. I still need to check those signatures in the repository and the state class.

The fix is a rename at the three call sites, not a new wrapper. The surrounding logic stays as it is: the network check, handleFlowEvent, the LOADED guard, and taking the page number from the response. It's worth checking that getProductList takes the same page and seriesId arguments. A test should pin down that loadNextPage requests page currentPage + 1 only when the list is LOADED and canLoadMore is true, and requests nothing otherwise.